With the SQL Server dialect, a column that carries only a unique constraint should not be reported as part of the primary key. Only real primary-key columns should have is_pk set, since generated keys, updates and lookups depend on correct key detection.

The SQL Server metadata reader fills dbfield.is_pk for each column of a table. The likely cause of the wrong result is that the catalogue query treats any key constraint on a column as a primary key, instead of checking that the constraint's type is PRIMARY KEY. A unique constraint then shows up as a second key column. The fix belongs in dbUtil_sqlserver's key lookup: filter on the constraint type rather than dropping unique constraints some other way. A unique column can also take part in a composite key, so the check has to look at each constraint, not only at each column. I still need to confirm how the test's sqlserver-catalogue.sql script exposes constraint types under H2, and whether it needs a change so the filter works there.

For the test, I make ms_b.name unique while id stays the primary key. Then I assert that name.is_pk is false, and the existing assertions keep checking that id is still read as the key. A MySQL/SQLite test is also being extended to check that a partly read result from getValue releases its statement, so that s_b can be dropped afterwards.